Callers still cast the results of getResourceInfoRefs() and getSelectedGraphicalRepRef() to ResourceInfo and GraphicalConceptMap by hand. With the accessors now returning those types directly, the casts are noise, and they hide type mismatches the compiler could otherwise catch. Callers should use the typed results without casting.

In the copy-folder test, the first element from getResourceInfoRefs().nextElement() on the copied project is cast to ResourceInfo. In WriteInfo, three places cast cmap.getSelectedGraphicalRepRef() to GraphicalConceptMap. These casts were needed while the accessors returned raw or untyped values. Now that the enumeration probably yields ResourceInfo and the selected graphical rep probably comes back as GraphicalConceptMap, the casts are redundant. Removing them lets the compiler check the types instead of deferring the check to a runtime cast.

I'm only dropping the casts, not changing behaviour. The null check on gcmap after deserialization in WriteInfo keeps working, because a null result reaches the same test with or without the cast. I still need to check that the accessors' declared return types really match, so that removing the casts compiles. I also want to look for any other callers still casting. The existing test already covers this path: it checks that the copied resource has a new id and keeps the content "t", so I'm adding no new test.